The video player code in VideoPlayerOld uses bare numbers where Android defines named constants. The MediaPlayer info callback switches on raw codes such as 701, 702 and 802. The toast helper passes a literal 1 as the duration. Readers have to look these values up to know what each branch handles, and a mistyped number would go unnoticed. The code should say what it means using the platform's named values, with no change in behaviour.

In the OnInfoListener's onInfo switch, the buffering-start, buffering-end and metadata-update branches are keyed on the literals 701, 702 and 802. The meaning only shows up in the strings inside each case. The toast helper calls MyToast.makeText with a duration of 1. I plan to switch each of these to the framework names: MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE for the cases, and Toast.LENGTH_LONG for the duration. That last one needs an android.widget.Toast import. These constants are compile-time ints, so they stay legal as switch labels. Their values are the same numbers, so the messages sent to MessageManager and the toast length do not change. I prefer the platform names over local constants in the class, because local ones would just copy values Android already defines. I will probably leave the earlier rendering-start case as it is for now.

The same cleanup is happening elsewhere in the project, for example HTTP status codes and the short toast duration in WaePackage. I should still look for other literal MediaPlayer codes in this file. I also need to confirm that MyToast.makeText accepts the same int durations as Toast. A useful test would fire onInfo with each of the three constants and check that the same BufferingUpdate messages with progress 0 and 100 are still sent.